The main window's colour settings are bare negative integers such as -1, -16777216, -16742145 and -16711936, passed to the background, font and brush colour setters. Nobody can tell from reading them which colour a widget gets, and editing one means working out a packed ARGB value by hand. The device list window has the same problem. I want every colour in the main window's setup to be readable at a glance, either by name or as plain ARGB hex, so it can be reviewed and changed safely. Every colour shown on screen must stay exactly the same.

In `$define` the main window builds every widget and passes colours to setters like 背景颜色, 字体颜色 and 画笔颜色 as signed decimal ints. These are packed ARGB values. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -16711936 is 0xFF00FF00, opaque green. -16742145 works out to 0xFF0088FF, an opaque mid blue. The blue is used for the left panel, the drawing board 画板1, the picture box 图片框1 and the label 标签1. White is used for the window background and for the text of the list box and the label. Black is used for the list box background, the brush, and the text of all five buttons. Green is used only for the right panel. Nothing is wrong at runtime, but the numbers give no hint of what they mean.

The device list window already has comments next to its first literals explaining that -1 is white and -16777216 is black. Adding similar comments to every line here would be noisy, and they could drift out of step with the values. A better fix is to write the colour itself. `android.graphics.Color` has named constants whose values are identical to the ints in use: `Color.WHITE`, `Color.BLACK` and `Color.GREEN`. So I import `Color` and use those names. Because they are compile-time int constants equal to the old literals, the setters receive exactly the same argument and behaviour does not change.

The blue has no named constant. `Color.BLUE` is 0xFF0000FF, which is a different colour, so using it would visibly change four widgets. I could call `Color.rgb(0, 0x88, 0xFF)` or `Color.parseColor`, but both compute the value at runtime, and `parseColor` parses a string. A hex int literal, 0xFF0088FF, keeps the value a constant. The alpha and each channel are visible, and it is the same bits as -16742145. Java accepts a hex int literal with the top bit set as a negative int, so no cast is needed and the setter signatures stay as they are.

I only touch colour arguments. Layout, display mode, alignment, font size, brush width and the proportional position math all keep their current numeric arguments. Those values are enums or sizes, not colours, and renaming them is a separate job. The background images such as "54.jpg" and "default_xx2_icon.9.png" stay as they are.

The same cleanup belongs in the device list window in the same pass. Its -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, and it needs the `Color` import. Its comments that decode -1 and -16777216 become redundant once the names are there, so I drop that explanation. I keep the remark that the checkboxes' background of 0 is fully transparent as ARGB. Those 0 arguments stay as they are.

A test should pin down that nothing visual changes. The simplest check asserts that `Color.WHITE == -1`, `Color.BLACK == -16777216`, `Color.GREEN == -16711936` and `0xFF0088FF == -16742145`. A stronger check builds each window, reads back the background, font and brush colours of each widget, and compares them with the old integers. That would catch a slip such as using `Color.BLUE` where the 0x88 green channel is needed, or swapping black and white on one button.